The WebView error handler for the creation page records Sentry breadcrumbs through a one-letter call, G(...), where the breadcrumb's category should be set. That call does not match the public API of Sentry's Breadcrumb, so these error breadcrumbs probably don't build or don't carry their category. Error trails should arrive in Sentry grouped under the existing "webview.error…" categories, with their current levels. This matters most in error paths, which are exactly where we rely on the trail. The page state and page loading helpers in the same area need the same cleanup.

Right now ErrorHandler logs each error with Log.e and builds a Breadcrumb whose category goes through G("webview.error"). The per-type branch then does the same for network unavailable, empty URL, load timeout, JavaScript error, resource load error and the unknown fallback. It uses G("webview.error.network"), G("webview.error.url"), and so on. The level is already set with setLevel(SentryLevel.ERROR) or SentryLevel.WARNING, so only the category call is off. What G refers to is unclear, and it is not a method I can count on the Breadcrumb type exposing. The sibling helpers PageStateManager and PageLoader have the same pattern with G and I on an unclear f_2 type, and MediaAccessChecker, MediaUploader and AudioSelectViewModel use other one-letter calls (J, L, H, a).

The fix is to call the documented setters directly: setCategory with the exact category strings already in use. I leave each branch's message text, log call and level untouched, so what reaches Logcat and Sentry stays the same apart from the category now being set through the real API. I considered a small extension or wrapper to hide the builder calls. But the existing structure already funnels everything through SentryBreadcrumbLogger.record, and the named setters are short and clear. Renaming at the call sites keeps the scope small. As the existing comment notes, each error still produces two log lines and two breadcrumbs, one generic and one per type, and I'm not changing that here.

In the other files I swap f_2 for Breadcrumb and the one-letter calls for setCategory, setLevel, setType, setMessage, setData and setTag, fixing imports to match. MediaUploader turns its string level into a SentryLevel. I still need to check that every caller's level string maps to a valid SentryLevel name. A test should feed each ErrorType through the handler and check that the recorded breadcrumbs carry the expected message, the "webview.error" category plus the per-type category, and the expected ERROR or WARNING level.